Several Android framework calls in the app take bare numeric or string literals where a named platform constant exists. Examples are the divider orientation in the options list and history list, a phone input type, a system service name and an intent flag. Readers need comments to decode them, and they are easy to get wrong. These arguments should read as the named constants, and behaviour must not change.

In OptionsView the divider decoration is built with `new DividerItemDecoration(context, 1)`, and a comment explains that 1 means VERTICAL. The same pattern appears in HistoryOrdersView. Elsewhere the code passes 3 as an input type, "power" to getSystemService, and 268435456 to addFlags. Each literal equals a framework constant: DividerItemDecoration.VERTICAL, InputType.TYPE_CLASS_PHONE, Context.POWER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. So I can use the names with no change in behaviour, and the code explains itself.

I reference the constants directly rather than adding local named constants. The platform names already carry the meaning and show up in IDE lookups. In OptionsView I trim the comment so it stops restating the number. HomeView needs an android.text.InputType import. The values are identical, so the main thing to check is a clean compile. A quick look on a device should show the dividers still drawn between rows of the vertical list.